In LockListAdapter, the click handlers for checkout, show-location and unbind store each item in a local variable named "repo", even though it holds a Lock. The misleading name should become one that matches the type, with no change in behavior, so the adapter reads correctly.

In the holder setup, each of the three listeners on tvCheckout, tvShowLocation and tvUnlock calls holder.getLock(). It puts the result in a local called repo, checks that it and listener are non-null, and then calls onItemClick, onLocate or onUnbind. The name probably comes from an adapter for repositories. Nothing here has to do with repositories, so the name misleads anyone reading the callbacks. The fix is only a rename. I'm calling the variable lock because it matches the type and the getter.

I'm leaving the per-listener structure alone. Pulling the three near-identical lambdas into a shared helper is possible, but it would change more than the name needs. The null checks, the comment saying only tvCheckout triggers onItemClick, and each callback's target all stay exactly as they are. A rename like this has no behavior to test. It is enough that it compiles, that each button still sends its own Lock to the right callback, and that nothing happens when getLock() returns null.